On the local map screen, tapping the left and right arrows does nothing, so visitors cannot move between floor maps. The guide message also stays hidden for good once a map without a title has been shown. The arrows should cycle through the maps, and the title should reappear whenever a map has one.

The map fragment already has onClickLeftButton and onClickRightButton, which decrement or increment mapIndex, wrap it around the number of maps and call updateMapView. Nothing connects them to the left_button and right_button views, though, so taps never reach them. The fragment already binds with ButterKnife, so I annotate both handlers with @OnClick for those ids. That keeps the wiring in the same style as the existing @BindView fields, and I do not need to set listeners by hand in onCreateView.

setTitle hides guideMessage when the title is empty. When a title is non-empty it sets the text but never makes the view visible again. Going from an untitled map back to a titled one therefore leaves the message hidden, and the comment even records this. The non-empty branch should also set the view to VISIBLE, and the comment should describe the new behaviour.

A test should open the map tab and check that the first map's title shows. It should then click right_button, check that the message disappears for an untitled map, and keep clicking until it wraps back, so that the title reappears and wrap-around works going right.